The OPD test case for an unknown registration (PatientID "0") can pass without checking the right dialog. After launching PaytmGetway, it waits for any showing AlertDialog, and that may be a dialog left over from earlier in the test. The wait should last until the order-failure dialog itself appears, so the message assertion checks the dialog the user actually sees.

Right now the test waits with TestServer.idleUntil until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing, then asserts that its message is "Order could not be created, please try again." Earlier steps in the same test probably leave a dialog behind, such as a page progress dialog that is still registered as latest. If so, the wait condition is true at once. The assertion then reads the stale dialog's message, or races the network call, before PaytmGetway has shown its own error.

I'll record the latest dialog before building the activity and wait until the latest one is a different instance and is showing. I compare by identity, not by message text, so the assertion still checks the message rather than the wait hiding a wrong message. If no earlier dialog exists, the recorded value is null, and the comparison against it then works as the old non-null check. The assertion itself stays unchanged.